The server now sends five module codes the app does not know: 106005, 106006, 106007 and 106008 in the 106xxx group, and 110015 in the 110xxx group. Today each of these is treated as the unknown fallback module. It gets the "UNKOWN" tag and the "未知" label, so users cannot reach these features from the home grid. The codes should be recognised as 成长帮手 (grow helper), 名师导学 (teacher study), 快乐学堂 (happy school), 亲子听书 (parent listen) and 红包活动 (hongbao action). Each needs its own tag and Chinese label, and every existing code must keep working as it does now.

ModuleType pairs each constant with a numeric code. It then maps codes back in three separate switch statements: valueOf gives the constant, a second switch gives a string tag, and a third gives a Chinese description. None of the three is derived from the others. Any code without a case in valueOf falls to the default branch, and a comment says this branch always replaces the initial null with the fallback constant. The tag switch falls back to "UNKOWN", and the description switch leaves "未知" in place. So a server code that has no case anywhere quietly becomes the unknown module. That is why 106005 through 106008 and 110015 show up as unknown today.

I need five new constants. GROW_HELPER, TEACHER_STUDY, HAPPY_SCHOOL and PARENT_LISTEN go after HAPPY_STUDY in the 106xxx group. HONGBAO_ACTION goes after TEACHER_ACTION in the 110xxx group, before the documented fallback constant. Each then needs a case in all three switches. valueOf returns the constant. The tag switch returns the constant's own name, which matches how every existing tag is spelled. The description switch returns 成长帮手, 名师导学, 快乐学堂, 亲子听书 and 红包活动. If I miss any of the three switches, the constant is only half wired: valueOf could find it while its label still reads "未知", or the reverse.

One tempting option is to end the repetition by storing the tag and description in the constructor, or by having valueOf loop over values(). I am not doing that here. Every existing entry follows the parallel-switch pattern, other code may rely on the exact strings these methods return, and a refactor would touch every module instead of five. Keeping to the current shape keeps the change small and easy to review. The duplication can be handled separately.

Edge cases. The new codes must not collide with existing ones. Within each group they fill the next free numbers after 106004 and 110014, so that holds. The default branches must stay unchanged, so any code still unlisted keeps mapping to the fallback and never to null. The tags must match the constant names exactly, typos included, because the existing "UNKOWN" shows that callers compare these strings literally. Other places probably need matching work before the modules do anything when tapped: the home grid's icon and click handling, and whichever screen each module opens. Those still need a look.

A test should check three things for each of the five codes: valueOf returns the new constant, the tag matches the constant's name, and the description is the expected Chinese label. It should also check that a nearby unused code still yields the fallback constant and the "未知" label. The new test helpers find a home-grid cell by comparing its tag to a ModuleType and then tap it. So a screen-level test can also confirm that a cell for one of these modules shows up when the server lists it and starts the expected screen.